The locale sender and the related capture and share code use opaque single-letter types (d_2, s_2 with a method named a) to stand for the Flutter activity and method channel. Readers can't tell what is going on. They should use the real Flutter embedding types so the code is readable and type-checked against the real API.

LocaleSender keeps an engine binding typed as q4.d_2. It sends locales by casting channelHolder.b to A4.s_2 and calling a("setLocale", localeData, null). The project's other plugin code shows d_2 used as the Flutter host activity and s_2 as the method channel. ScreenCapturePlugin builds an s_2 from a binary messenger and a channel name, then registers itself as the handler. The names hide this, so changing or reviewing the locale path means guessing what a and b do. I'll type the binding as FlutterActivity and cast the holder's field to MethodChannel, calling invokeMethod with the same "setLocale" name, the same list and a null callback. Behaviour should not change.

The swap has to happen everywhere at once, or the casts will fail at runtime. That covers DispatchRunnable's systemUIChange calls, ScreenCapturePlugin and its runnables, and the share test's Host and Result stub. The odd types h0_2 and c_2 stay as they are here. A test should check that the locale list goes out under "setLocale" through a MethodChannel.